The in-app update downloader carries its own HTTP code: a background thread, a Range request to resume a partial file, a temporary part file renamed at the end, hand-posted main-thread callbacks and a global lock so two downloads never write the same file. It works, but it is a lot of fragile code to keep correct for resuming, errors and cancellation. I want the apk download done by an established download library instead, keeping what callers see the same: resume after a stop, progress, complete, failed and canceled callbacks on the main thread, and a quiet stop.

Today `start` works out the target file, and if that file exists it posts either `onDownloadComplete(true)` or `onShowUpdateDialog()`. Otherwise, unless `isRunning()` says a worker is alive and not stopped, it spawns a thread that takes a shared `LOCK` and runs `runDownload`. That method reads the length of a ".part" file, sends a Range header, treats 206 as append and 200 as a fresh start, deletes the part on any other code, streams into the part while posting progress on each new percent, checks the byte count against Content-Length, renames the part to the apk and posts completion. `stop` flips a volatile flag on the `Task`; `cancel` does the same and posts `onDownloadCanceled` itself if something was running.

All of this exists only because the class downloads by hand. okdownload already resumes from breakpoints, keeps its own record of progress, and reports start, progress and end through a listener. So I'll build a `DownloadTask` for the url, with the apk's directory and file name, and enqueue it with a single `DownloadListener1`. Then the thread, the handler, the part file, the lock, the buffer and timeout constants and the `Task` class can all go. I'd rather swap the engine completely than keep my own loop and only borrow the library's resume logic. Two ways of tracking partial state on the same file would be worse than either one.

With the library in charge, "downloaded" should mean the library considers the task complete, so `isDownloaded` will ask `StatusUtil.isCompleted` for the url, directory and name instead of only checking that the file exists. The early return in `start` will use it too. Because that return no longer goes through a posted runnable, it calls the callback directly. That keeps the main-thread promise only as long as `start` is called from the main thread, which it probably is, but I should confirm at the call sites. The running check becomes `StatusUtil.isSameTaskPendingOrRunning` on the current task, so a second `start` during a download only swaps the callback, as before. `setPassIfAlreadyCompleted(true)` covers a completed file that turns up between the check and the enqueue. `setMinIntervalMillisCallbackProcess(100)` replaces the per-percent throttle for progress.

Cancellation needs care. Both `stop` and `cancel` end up calling `task.cancel()`, so the listener's `taskEnd` sees `EndCause.CANCELED` either way. I'll keep a volatile `stopped` flag. `stop` sets it before cancelling so the cancel goes unreported, `cancel` clears it so `onDownloadCanceled` fires, and `taskStart` resets it so a stale stop can't swallow a later real cancel. `COMPLETED` maps to `onDownloadComplete(true)`. Every other cause is logged with its real exception and maps to `onDownloadFailed()`. That takes the place of the old 416 branch and the short-read check.

Some edge cases need a look. The old `cancel` only reported when a download was running. Now the report depends on whether okdownload calls `taskEnd` when you cancel a task that isn't running. I expect it doesn't, but I need to verify that. `target.parentFile!!` relies on `targetFile` always returning a file inside a directory, which it does. I'm assuming okdownload's listener callbacks are delivered on the main thread by default, and that assumption has to hold for the class comment to stay true. The okdownload dependency also has to be added to this module's build file. Leftover ".part" files from older builds won't be cleaned up, which is harmless.

Tests should pin down a few things. A completed download reports complete exactly once. A second `start` while running doesn't enqueue again. `stop` produces no canceled callback, and a following `start` resumes. `cancel` during a download produces exactly one `onDownloadCanceled`. A server error ends in `onDownloadFailed`. `isDownloaded` is true only after completion, not for a partial file.